The CentraSite 8.0 browse and attributes tests each find a Swing button by its label in their own way. The browse test spells out an inline stream filter, and the attributes test keeps a private helper. Both tests should find buttons by label the same way, through the shared test fixture, so the lookup lives in one place and new tests can reuse it.

Right now CentrasiteBrowseTest clicks its find button by streaming all(control, AbstractButton.class), filtering on findButton.equals(b.getText()), and calling findFirst().get(). CentrasiteAttributesTest does the same thing in a private static button(Container, String). The two copies are identical in behaviour and could drift apart. I'm moving that helper into CentrasiteFixture as a public static button next to all, since all is already the shared tree walker both tests import statically. Then the browse test can import it statically and call button(control, findButton).doClick(). The fixture gains the javax.swing.AbstractButton import, and both tests drop theirs.

The behaviour stays as it is. It returns the first match in the order all produces, compares with text.equals so a null label never matches, and throws NoSuchElementException from get() when nothing matches, which fails the test loudly. I keep that on purpose and don't return null, so a missing button shows up right away. No new test is needed. The existing browse and attributes tests should still pass unchanged. Other tests that still carry their own copy probably deserve a look.